Drawing an answer card, which shows another user's public card in reply to a question, is free today. It should cost one stone. A user who has stones should see the answer card, and their balance should drop by one. A user with no stones should be refused. They get a "not enough stones" toast, no card text appears, and their balance stays at zero. Charging for the draw gives stones a real use, and a clear refusal tells an empty-handed user why nothing appears.

Right now the answer card screen asks the backend for another user's public card and shows its text in `answer_card_text`. Nothing checks or charges the asker's stones. The user record keeps stones in a field named `stars`, which is probably where the balance lives. The existing test only signs up a publisher, publishes "The answer is yes", signs in a second user and waits for the text. I need the draw to deduct one stone and to fail cleanly when the balance is zero.

I think the charge belongs on the server side of the draw, not in the client. The backend can then decrement `stars` and pick the card together, and it can report a refusal that the client shows as the "not enough stones" toast. A client-only check would let the balance and the draw drift apart, so I'd rather not rely on one. That means the backend's answer-card handler and `AnswerCardActivity`'s error path both need changes. I still need to look at how other stone-spending features signal failure, so the refusal follows the same pattern.

For tests, I'll pull the shared setup into a helper. It signs in the asker, keeps the returned user id in `me`, and sets that user's `stars` under the store's lock before opening the screen. One test starts with 5 stones and checks that the card text appears and that 4 remain. The other starts with 0 and waits for a toast. It then asserts the exact text "not enough stones", an empty title, and a balance still at 0. That last check pins down that a refusal never drives the count negative.